The pomodoro list presenter's class comment names methods, onItemAction and transform, that the class does not have, so it misleads anyone matching kinds to behaviour. The empty-list visibility code is also cluttered with casts. I want this tidied for readability, with no change in behaviour.

PomodoroListPresenter implements Consumer, Function and Observer. Its javadoc says the kind picks what onItemAction and transform do, but those names do not match the class's callbacks. The interface methods are accept and apply, so the comment should name those. The list handler returns early on a null list. For a list with fewer than one item it sets emptyText to View.VISIBLE, otherwise to View.GONE, and then replaces the adapter. Each branch casts fragment.getBinding() to FabListBinding first. getBinding() is probably already typed as FabListBinding for this fragment, which makes the cast redundant. I still need to confirm that before I drop it, or the code will not compile.

The same cleanup is going into ModifyPomodoroManagerCallback, where the comments and parameter names get the same fix. I am keeping this to naming and casts only, with no restructuring, so the logic stays the same. A test should pin down the existing behaviour. A null list leaves the view untouched, an empty list makes emptyText visible, and a non-empty list hides it while still swapping in the new adapter data.